On the find-password screen, editing the phone number while the verification-code countdown is still running re-enables the "send code" button, so users can request codes repeatedly. Also, checking the number before a country code is chosen should not crash; it should count as invalid.

In the text-change handling, the non-empty branch shows the clear icon, sets isUsernameEnable and unconditionally calls mSendVerifyButton.setEnabled(true). That ignores the resend countdown tracked by sDownTime, so any keystroke during the countdown turns the button back on. I'll tie the enabled state to the countdown having finished, meaning sDownTime at or below zero, rather than trying to restore some saved state. When the countdown ends, its own handler probably re-enables the button; that still needs a look so the button doesn't stay disabled.

Separately, isMobileAvailable branches on the selected code (the "+86" rule), which reads mCounrtyCodeBean. If no country code is loaded yet, that is probably a null dereference. Returning false early treats the number as unavailable. Tests should check that typing mid-countdown keeps the button disabled, that typing after the countdown enables it, and that validation with no country selected returns false.